The profile-completion screen needs a birthday picker whose year, month and day wheels open on the user's stored birthday, a "yyyy-MM-dd" string. When there is no birthday, or it cannot be read, the wheels should open on today. Date code also needs the start of today and of tomorrow, so daily resets happen at midnight. A stray or missing value must never crash the screen; it should quietly fall back to today.

Today DateUtils can format timestamps and work out a day of the week from a "yyyyMMdd" string through SimpleDateFormat. It cannot give the current year, month or day as plain ints. It cannot give midnight boundaries, and it cannot break a stored birthday into numbers for wheel positions. I want small Calendar-based helpers. The month one adds 1, because Calendar.MONTH counts from zero and the wheels show calendar months. The start of today sets hour, minute, second and millisecond to zero. The start of tomorrow adds one DAY_OF_MONTH to that through Calendar instead of adding a fixed day's worth of milliseconds, so a day that is not 24 hours long is still handled.

For parsing I don't want SimpleDateFormat. It throws a ParseException and succeeds or fails for the whole string, but I want each field to fall back on its own. So I start from today's year, month and day, split the trimmed input on runs of non-digits, and overwrite at most the first three fields that parse. This accepts "1990-05-03", "1990/5/3" and a trailing time. Null keeps today. An empty string splits to one empty part, so parseInt fails, the stack trace is printed and today stays. Input that starts with a non-digit gives an empty first part, so the year stays the current one. Ranges are not checked, so a month of 13 passes through; the callers, probably the wheel adapters, must still be checked for that. Tests should cover null, an empty string, a full date, a year-only string, and text with no digits. They should also check that tomorrow's start is after today's start and is midnight.